The base activity needs to receive the shared message event that the new certification and quote-login code delivers. Received messages should still reach handleRecvMessage on the main thread, so screens keep reacting to them and can show UI. Null messages should still be skipped.

Today onEvent in BaseActivity takes a MessageEvent and calls event.getMessage(), passes any non-null result to handleRecvMessage, and skips null. The login presenters now work with hq.message.MessageEvent, and QlghLoginPresenter reads its fields directly. They use message.channel in QlghLoginPresenter, so the shared event type exposes public fields rather than getters. BaseActivity should subscribe to that same type. Otherwise it listens for a class nobody posts, or fails to compile once the old one is gone. I need to confirm which MessageEvent the file resolves today, because the new import has to be the one that wins.

I am keeping the change minimal. I import hq.message.MessageEvent, and onEvent reads event.message where it used to call getMessage(). The null guard and the main-thread delivery comment stay as they are. Other subscribers in the project that still call getMessage() need a look. A test should post an hq.message.MessageEvent carrying a message and check that handleRecvMessage receives it. A second test should post one with a null message and check that nothing is handled.